The analytics event factories take the event name under different parameter names depending on the kind of event and who calls them. Call sites pass it as actionName, businessEvent or action, and the path is passed as analyticsEventPath in some places and eventPath in others. This makes event definitions inconsistent and easy to get wrong. Every caller, including the Punch analytics objects, should use one uniform naming.

Right now PunchAnalyticsEvent calls createUserEvent with analyticsEventPath and actionName, and calls createBusinessEvent with analyticsEventPath and businessEvent. Code elsewhere in the Punch module is already moving to eventPath plus eventName, and AnalyticsEventPath is being built with screen and module rather than path and subSystem. The base class PunchAnalyticsV2Tracker forwards its eventName to the core factories as action. So one concept travels under three or four names. Because these are Kotlin named arguments, any object still using the old names stops compiling once the factory signatures change. I could keep deprecated overloads with the old parameter names. That would leave ambiguous overloads and keep the inconsistency alive, so I'll rename at every call site in one pass instead.

In this object the work is purely mechanical. The navigation tap and swipe events, backButtonTapped, aiAssistantButtonTapped, and the two punchNotAvailable business events all switch to eventPath and eventName. Their string values and properties maps stay exactly the same, so the emitted payloads shouldn't change. I still need to check the other callers across the project that aren't in this module. A test should pin each event's name, path and properties so that a future rename can't silently change what reaches the backend.